A GateActivityTest case is unreliable. It checks that GateActivity has not yet launched MainActivity right after the network-error response, then drains pending work with TestSupport.settle() and expects the home launches. That check does not pin when the navigation happens. The test should prove that nothing starts before a set delay and that the launches come shortly after it, without depending on how the general settle helper drains the main looper.

Right now the test clicks the negative button on the shown dialog. It then feeds the callback a SUCCESS response with isBlock false, followed by an ERR_NETWORK_IO response. It asserts that getNextStartedActivity is null and calls TestSupport.settle() before looping three times over the started intents. It expects MainActivity each time. The null assertion only holds if nothing is posted synchronously. It says nothing about delayed posts, and settle() drains the looper in whatever way that helper chooses. So the test does not describe the timing the gate actually relies on.

I want to drive the main looper clock directly with shadowOf(Looper.getMainLooper()).idleFor. First I advance 900 ms and assert that nothing has started yet. Then I advance another 200 ms, and the three MainActivity launches should be there. This brackets the delay between 900 and 1100 ms. It needs imports for Looper and java.time.Duration. The settle() helper probably stays in use elsewhere, but here explicit time control pins both the "not yet" and "now" sides of the delay. Those bounds are my reading of the intended delay and should be checked against GateActivity.